Every view lookup in the Informacion activity's DatosFindy method wraps findViewById in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (CardView). The IDE and lint flag these casts as redundant, and the warnings hide more useful ones. The same pattern appears across the other activities in the app, including Perfil, ReproductorVideo, Capitulos, Buscador, Generos and Filtro_Generos. I want these lookups written without the needless casts so the code is cleaner and matches current Android conventions. The screen must behave exactly as it does now: same views, same click handlers.

In Informacion.DatosFindy I fetch each widget through findViewById and cast the result explicitly before assigning it to a field: imgUser as ImageView, NombreUser and CorreoUser as TextView, cerrarCuenta and the various layout rows as LinearLayout, and cardSetting and btnLogin as CardView. After the cerrarCuenta, layout-row and btnLogin assignments the method attaches an OnClickListener. Those listeners either call finish, call IrWeb, or start an activity such as gotoMarket.

The casts are left over from when findViewById returned a plain View. On current SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports one warning per line. They add noise and nothing else. When the target field's type is already declared, the inferred type and the old cast type are the same, so dropping the cast leaves the runtime behaviour as it is. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now.

I could instead move to view binding or some other lookup helper, and that would make the fields and casts unnecessary altogether. But it touches build configuration and every layout, so it is a much bigger change than clearing a lint warning. The smallest correct fix is to remove the cast and keep everything else as it is. I leave the field declarations, the ids, the order of the lookups and the anonymous listeners untouched.

There is one edge case to check before I remove a cast. Inference only works if the field is declared with the exact type the cast named, or with a supertype that still offers the methods I call. In this method I only call setOnClickListener on the looked-up views, and that exists on View. I probably also use setText, Glide loading or visibility changes elsewhere in the class, so I need to confirm the declared types of txtPremium, txtVigencia, imgUser and the CardViews against what those calls need. If a lookup result were passed straight into a method argument without an assignment, inference would yield a plain View and could break compilation. Every case here is a direct field assignment, so that doesn't apply. I also want to make sure the project compiles against an SDK where findViewById is generic. The other activities already depend on that once they lose their casts.

For consistency I do the same cleanup in Perfil, ReproductorVideo, Capitulos, Filtro_Generos, Generos and Buscador. ReproductorVideo has lookups spread across several methods: funcionesFynd, InicarWebEmbed, FuncionesVideoArriba and InicarVideo, covering types such as WebView, VideoView and ConstraintLayout. One line there, EnviarTV, has no spaces around its assignment. I keep that formatting and only drop the cast. Some ids differ from the field names, for example app_video_play reading btn_video_play and recyclerVideos reading recyclerGeneros in Filtro_Generos. I keep those ids as they are.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these methods. A smoke test on the Informacion screen should confirm that the screen inflates without a ClassCastException. Tapping cerrarCuenta should finish the activity, the social and policy rows should open through IrWeb, and layoutcalificar should launch the market intent. I'd do a similar quick pass on the player and list screens.